The remaining-calls test opens the add-need screen and checks only that labels such as "住宅公寓" and "户型" appear. It never checks that the "户型" choice row prompts the user to pick a value. The test should assert that this row shows the "请选择" hint, so a missing prompt on that picker gets caught.

Right now the test starts the add screen, clicks `add_need`, runs the looper for 500 ms, and asserts that the decor view's texts contain "住宅公寓" and "户型". Text presence alone doesn't prove the choice row is set up correctly. An empty value field with no hint would still pass. I want to pin down that the row's value view carries the "请选择" hint.

I'll locate the label with `AppHost.findByText("户型")`, go to its parent view, and look up `R.id.customer_level_right` there. Scoping the lookup to the parent matters because that id probably repeats across rows, so a search from the window would return the wrong one. Then I assert the hint equals "请选择". Checking the hint rather than the text is deliberate, since the field should start empty. This needs `View` and `TextView` imports.

The cast assumes the label is a `TextView` whose direct parent holds the right-hand field. That layout assumption still needs a look.